The logging calls in ComponentImageViewer fetch their source class by a string name, held in a lazily cached static field and looked up through a reflective helper. This is noisy and fragile: a typo or a renamed class only fails at runtime. Logging should name the class directly, with the compiler checking it, and the same cleanup should cover the other classes that use the pattern.

When closing the FileOutputStream fails, ComponentImageViewer passes LoggingManager.severe a ternary. If the static viewerClass field is still null, the ternary sets it by calling loadClass with "com.lorbenix.jadvanced.graphics.ComponentImageViewer". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only produces the Class object for the enclosing class, which a class literal gives directly, with no reflection, no mutable static and no string that can drift if the class is renamed. I replace the expression with ComponentImageViewer.class and delete viewerClass and loadClass. The replacement points at the same class, so the logged source stays the same.

Before deleting the members I need to check whether anything else refers to viewerClass or loadClass, since both are package-visible. DnDDropAdapter, TileUtil and HintSubsystem carry the same cache-and-lookup idiom, so they get the same treatment. In DnDDropAdapter the logger source is DnDDragAdapter, not the adapter itself, so that class literal has to keep naming DnDDragAdapter. Tests only need to confirm that the failure path still logs under the expected class.